The dashboard's device cards (the card view holders, the device list adapter and the click actions) depend on RemoteControlAdapter, a class from the old smart_home devices activity package, just to open a device's screen and send power commands. The base card holder also imports a BaseViewHolder from a bare viewholder package and uses the ExhaustiveError helper. The cards should rely only on dashboard-owned and app-level code. Card behaviour must stay exactly the same.

Today DeviceCardViewHolder takes a RemoteControlAdapter as its clickListener, and the subclasses pass the same type through. So do PowerDeviceViewHolder and DeviceSensorViewHolder, DeviceListAdapter's constructor and property, and the payload cast in ClickActions. The only things the cards need from it are opening the details screen, sending a device action, and sending a property value whose answer refreshes the card. I'll put that into a small listener class in app.dashboard. It takes the HomeDevicesViewModel and an onDeviceChanged callback. Both RefreshCallback.onClose and onUpdate call back with the device, so the caller can refresh whichever card shows it. The details intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. I'd rather add a dashboard-owned class than move or rename RemoteControlAdapter, because other callers of that class may still exist and would need checking first.

In DeviceCardViewHolder I'll also switch the BaseViewHolder import to app.recycler. In the IR slot `when` over mode.ordinal, the unknown branch will throw Kotlin's NoWhenBranchMatchedException in place of ExhaustiveError(false), and the comment will say so. The real cases stay the same: 2 hides the button, 0 and 1 wire the power or IR power click listener. Every construction site must change too: HomeDevicesFragment, DeviceGroupCardActivity and probably other places. A test should check that setDeviceProperty fires onDeviceChanged on both close and update. It should also check that an unexpected ordinal still throws.